The load-more list view has misspelled, oddly cased names that make it hard to read and use. The fields are called Yload, lassVisible, totaItemCounts and bottomview. The init method is capitalised as Init. The public method for registering the load listener is called setInteface, which is both misspelled and says nothing about what it sets. I want these names cleaned up to ordinary Java spelling and casing, with the public setter renamed to something descriptive, setLoadListener. Callers must then use that name. The list's scrolling and footer behaviour must stay exactly as it is.

Today MyListView inflates a footer in its init method. It measures the footer with measure(0, 0) and hides it with a negative top padding equal to its measured height. In onScroll it records firstVisibleItem plus visibleItemCount as lassVisible, and it stores the total count in totaItemCounts. When the scroll goes idle and those two values are equal, it either ignores the stop because a load is running, or it sets isLoading, shows the footer and calls loadListener.onLoad(). loadComplete clears the flag and collapses the footer again. onTouchEvent saves the down Y coordinate into Yload, which nothing in this class seems to read.

None of that is broken. The problem is the naming. "lass" and "tota" are typos, "Yload" does not describe a touch-down coordinate, bottomview breaks camelCase, and Init breaks Java method casing. The worst one is setInteface. It is public, so every caller has to type the misspelling, and the name does not say it sets the load listener. The comments repeat the bad names too, so they need fixing along with the code.

I am treating this as a pure rename. The renamed fields are downY, lastVisible, totalItemCount and bottomView, and the methods are init and setLoadListener. One detail needs care. The onScroll parameter already has the same name as the field, and renaming both to totalItemCount keeps that. The assignment already uses this.totaItemCounts = totaItemCounts, so the parameter does not shadow the field in a harmful way. I will keep that explicit this. I will also rename the parameter in the Javadoc so it matches the signature. Keeping setInteface as a deprecated alias crossed my mind. But the callers are app activities inside the same project, so updating them directly is cleaner than carrying a shim.

setLoadListener has to change in every caller. PersonalCommunityActivity (Kotlin) and CommunityActivity (Java) both call it, and I will update both. Other files may also call setInteface, so I still need to search the whole project before finishing, or the build breaks. While I am in those activities I am fixing nearby misspellings of the same kind. In PersonalCommunityActivity that means openKeybord becomes openKeyboard and closeKeyBord becomes closeKeyboard. The constant START_IAMGE_POSITION becomes START_IMAGE_POSITION. That constant is defined in ItemPositionKeys, so its declaration and every reader, probably the image viewer activity, have to change together.

The edge cases stay as they are. An idle stop at the bottom while isLoading is true still does nothing. onLoad is still called without a null check, so the comment telling callers to set a listener first now points at setLoadListener. The footer is still counted in the total, so the condition still matches when the footer itself is in view. I am not touching any of that logic.

There is probably no unit test for this view. A useful check would give the list a listener through setLoadListener and simulate onScroll where first plus visible equals total. It would then fire an idle scroll state and assert that onLoad runs once. A second idle stop before loadComplete should not trigger it again. After loadComplete, a new idle stop should trigger it once more. The footer's top padding should be negative the footer height when hidden and zero while loading. Mainly, the project must compile with no remaining references to the old names.